The end-to-end camera test checks that a video recorded on the camera downloads and starts playing, but it never checks that the recording's anti-shake data actually reaches playback. A clip could play with no gyro data, or with it ignored, and the test would still pass. I want the test to record a clip while the camera turns at a known rate about its vertical axis, then play it back and confirm that the stabilized view at several moments matches that rotation. Stabilization is a core feature of playback, so a silent regression there should fail the test.

Right now the test takes the SDK handle out of the plug-in's Camera singleton, calls startRecord, sleeps 500 ms, calls stopRecord, downloads the new video, loads it into an InstaPlayer, and waits until a texture exists and isPlaying is true. Gyro data only runs alongside the preview stream, so a recording made without a stream probably has nothing to stabilize against. Half a second is also too short to sample rotation at several distinct times.

I'll open the stream before recording, configured the way the plug-in opens it for a VR360 camera: a StartStreamingParam with GyroType.EVO3D_Z90 and a first VideoParam at 30 fps. The recording lengthens to 2300 ms so samples at 500, 1000 and 2000 ms all fall inside the clip, and the stream is stopped after the recording. I could call the plug-in's own preview start instead, but driving the SDK directly keeps the test independent of UI state and fixes the gyro type explicitly. Whether the simulated camera then turns at 0.3 rad/s about its vertical axis while streaming still needs a look; the assertion relies on that rate.

On the player side, the view matrix has to come from a configured model, so I call initModel before play with the arguments the test uses (mode 3, the position, rotation and colour arrays, and 800). After playback begins I pause, then seek to each sample time. I wait until a texture exists and getCurrentTime is within 50 ms of the target, and only then read the matrix. Reading before the seek settles would compare against a stale frame.

The assertion is that the absolute value of getMatrix()[7] equals 0.3 × currentTime / 1000 within 0.03. The vertical-axis turn shows up as pitch in the plug-in's matrix, which is why I read index 7. I take the absolute value because the sign depends on the matrix convention. The expected value uses the player's actual current time rather than the nominal seek target, so seek imprecision doesn't eat into the tolerance. The comment at the recording step should explain the axis mapping.